Picking a video quality in the player's bottom sheet applies the wrong track, seemingly the quality one row above the one tapped. Tapping a quality should apply exactly that quality, with the first "auto" row still letting the player choose on its own.

In the video branch of the track picker, row 0 clears the override by passing null to mediaPlayerFragment.setOverride, and `mCheckedVideoTrack` records the tapped position. Any other row looks up its track through MovieOperations.findTrackIndexByName using `list[position - 1]`. The code assumes the row labels are offset by one from the positions. But `list` appears to already hold the auto entry at index 0, so `list[position]` is the label of the row the user actually tapped. Subtracting one picks the neighbour above. For row 1 it even picks the auto label, which probably matches no track. I still need to check how `list` is built to confirm this.

The fix is to index `list` by `position` directly and keep row 0 as the null override. I'm not changing the search in findTrackIndexByName, because matching by name is fine once the right label goes in. The comment above it also has to change, since it explains the offset.

A test should check these cases:
- Tapping row N applies the track whose name equals the label on row N.
- Row 0 still clears the override.
- The last row stays within bounds.